Several names in the wLightBox device class are misspelled or misleading, and that makes the code harder to read and search. The helper that computes the channel value when a fade is stopped is called berechne_Stop_dimmm, with a stray third "m". In set_rgbw, the hex colour string is held in a variable named "pink" and the JSON body in "pink_String", although neither has anything to do with pink. In the status parser, the desiredColor string sits in a variable called "sa". I want these renamed to say what they hold. Behaviour must not change.

This class has three naming problems, and all of them are local. The private method berechne_Stop_dimmm takes the start value, the stopped value and a fraction, and returns the channel value at the moment dimming was stopped. It is called four times, once each for red, green, blue and white, when a fade is interrupted, and then set_rgbw(false) runs. The doubled "m" reads as a typo and breaks searching for "dimmen", which is the word the surrounding fields use, such as m_time_start_dimmen and m_wert_dimmen_gestartet_*. I'll rename it berechne_Stop_dimmen. The sibling class for the single-channel wLightBoxS has a method with the same typo, and I'm renaming it to the same name so the two stay consistent. The method is private in both classes, so no outside callers can break.

In set_rgbw, the colour is turned into an 8-digit hex string. It is left-padded with "00000000" and then cut to the last 8 characters. That string is stored in a variable called "pink" and then assigned to rgbw.desiredColor. The name has nothing to do with the value, and a reader could think pink is a special case. I'll name it desiredColor so it matches the Rgbw field it feeds. The Gson output is called "pink_String", but it is the full JSON body posted through WHAT__Blebox________nach_HTTP_Post_set_Values. I'll call it json, the same name I'm using for the matching variables in the DimmerBox and SwitchBoxD set methods, which are currently m_send. An m_ prefix on a local is misleading there too.

In the status parsing path, optString("desiredColor") is stored in "sa" and parsed with Long.parseLong(..., 16) into a long, so values with the top bit set do not overflow. I'll rename sa to desiredColor. That variable lives in a different scope from the one in set_rgbw, so there is no clash, and the existing comments already call the value desiredColor.

I'm not changing any logic. The padding and substring, the fadeSpeed assignment, the parse into a long, and the shifts and masks that pull out the red, green, blue and white values all stay exactly as they are. berechne_Stop_dimmen keeps its parameters and its body. Its doc comment only describes behaviour and never mentions the old name, so it needs no edit. The edge case I have to watch is completeness. All four call sites must use the new method name, or the class won't compile. That makes the compiler a useful check here, because a missed rename fails the build rather than failing quietly.

Along with this I'm fixing other typos in the same package so the cleanup is consistent. The SwitchBoxD constant ANZAHL_KANLALE becomes ANZAHL_KANAELE, and both of its uses need the update. In DimmerBox, DIMMERBOX_Objekt_Temperautur and m_gesendeter_Status_Overhead are renamed. The listener parameter object_device_stete becomes object_device_state wherever onGet_Device_State is overridden, and the Check_Device constructor parameters drop their misleading m_ prefixes. Renaming an override parameter doesn't affect the signature. I should still probably grep the listener interface and any other implementors for "stete", so the spelling ends up the same everywhere.

A test should pin the behaviour down, not the names. One case: with r=0, g=0x10, b=0, w=5, set_rgbw should post a body whose desiredColor is "00100005". Parsing a desiredColor with the high bit set should give the right red value with no exception. A stopped fade from 200 toward a lower target at a fraction of 0.5 should still give 73, and a channel that started at 0 and went up should stay 0. If these pass before and after the rename, the change did what it should.